The role management screen calls the add-role, delete-role and role-list endpoints using full server addresses typed directly into each request. The same problem appears in the login, notification and passport screens. When the server address or API path changes, every screen must be edited by hand, and it is easy to miss one. All endpoint addresses should come from the project's shared configuration, so one edit updates every screen.

Right now RoleManageActivity builds three requests through okHttpManager.post: one in the add-role method, one in deleteRoleName and one in getRoleData. Each passes a complete literal URL made of host, port, the XinaoPlatform path and the endpoint name (addrole.do, delrole.do, brandroles.do). The request action codes already come from Config.ConfigAction, but the URLs do not. That is why the base address is repeated across activities. LoginActivity, NotificationActivity and MyPassportActivity follow the same pattern.

I'll refer to named constants on Config instead: ADD_STORE_ROLE, DELETE_STORE_ROLE and GET_STORE_ROLE_LIST. This sits next to the existing Config.ConfigAction usage and keeps callers simple. Passing the base URL into OkHttpManager would be a bigger change to its interface. Config needs those constants, probably built from a shared base URL, and each must produce exactly the same string as today's literal. A typo there would send requests to the wrong path with no compile error. The other activities need matching constants of their own. Form parameters and action codes stay as they are. A useful test checks that each Config constant equals the address the screen used before, so behavior does not change.